The tab fragment that lists ambulances extends an unclearly named support-library class `q` and relies on single-letter methods: `a`, `b`, `c`, `d`, `e`, `j`, `k` and `p`. These names do not match the standard support `ListFragment` API. As a result, the fragment's lifecycle hooks, list-click handling, adapter setup, argument passing and dialing intent are hard to read, and may not build or run against the real library. The fragment should behave as a normal support-library list fragment, using the standard API names, like the other tab fragments in the app.

Right now the fragment extends `q` from `android.support.v4.app` and overrides methods called `a`, `d`, `e`, `j`, `k`, `p` and `c`. Its own code calls `b(args)`, `a(intent)` and `a(adapter)`. Every override carries `@Override`, so each one has to match a real superclass method exactly. The standard support `ListFragment` has no method with these names, so I don't expect the class to compile or run against it. Even if it does, nobody reading it can tell which callback is which.

The fix is to extend `ListFragment` and map each call to the standard method it stands for. I work this out from the signatures and the call sites, not from the letters. The overloaded `a` is the tricky one because it covers five different things. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `a(Activity)` is `onAttach`. `a(ListView, View, int, long)` is `onListItemClick`. Inside the dialog's dial button, `a(intent)` is `startActivity`. In `showItemList`, `a(adapter)` is `setListAdapter`. `b(args)` in the factory method is `setArguments`, and `c(boolean)` is `setUserVisibleHint`. The bundle-taking `d` and `e` become `onCreate` and `onActivityCreated`. The no-argument `j`, `k` and `p` become `onResume`, `onPause` and `onDetach`. I keep the parameter name `outState` on `onActivityCreated` as it is and change only the method names. Renaming these methods one at a time by guesswork would be fragile. Mapping them all at once against the real support-library signatures lets the compiler check each `@Override`.

The method bodies stay the same. `onAttach` still stores the activity and creates the `NetworkChecker`. `onListItemClick` still shows the detail dialog for `AppState.ambulances.get(position)`. The visible-hint override still checks `getView()` for null, because a pager can call it before the view exists. That guard matters even more once `setUserVisibleHint` is a real override, since the pager will actually call it early. The trivial overrides that only call super can stay for now.

The other fragments that extend `q` need the same renaming so the app builds consistently. I can see this pattern in the events, doctor-search and appointment fragments. The doctor-search and appointment fragments also use `onActivityResult`, `startActivityForResult`, `getResources` and `getListView` between them, which this fragment doesn't touch. Files not covered here probably still reference `q` or the short method names, so I need to search the project for any remaining `android.support.v4.app.q` imports and check the activity or pager adapter that creates these fragments.

For testing, the key points are these. The fragment builds as a `ListFragment`. The factory puts the message under `ARG_MSG` in its arguments. `onAttach` runs, so `activity` is not null when the list is shown. Tapping an item opens the detail dialog for that position. The dial button launches an `ACTION_DIAL` intent with the configured tel: URI. Making the tab visible before its view exists does not crash.